On the bet slip, the "Use a free bet" switch does nothing useful. Tapping it while free bets are off asks the backend to keep them off, so players cannot turn free bet mode on. Each tap should request the opposite of the current state, so the switch actually toggles.

toggleFreeBet returns early when jalvedor.freeBetMode is Disabled. Otherwise it computes withFreebet as whether the mode is currently TurnedOn, and that value goes to the enable request inside the coroutine, bracketed by EnablingFreebet(true) and (false). So a tap while free bets are off sends "off", and a tap while they are on sends "on". The request always repeats the current state. The comment above it even describes that behaviour, so it needs rewriting along with the logic.

The fix is to negate the check with !is TurnedOn, so the request is the inverse of the current status. I'm keeping the Disabled guard as it is, because no switch action makes sense there. A screen test should sign in with free bets available, tap "Use a free bet", and check that the backend slip then has a selected free bet. The picker and placing the bet with it are probably worth checking afterwards too.